The binary frame parser and its connection layer misbehave in three ways. Nested loop values are named by gluing the outer and inner indexes together as text, so outer 1/inner 10 and outer 11/inner 0 both become "110" and one value overwrites the other. A frame that ends before a column is complete is not rejected: the error is printed and parsing goes on. And with auto-reconnect on, a reconnect or a deliberate disconnect can set off further reconnects. Nested keys should stay distinct (for example "v1_0"), short or malformed frames should throw IllegallyMessageException, and a reconnect should open exactly one connection.

In ByteADecoder, a nested loop builds its key suffix with loopIndex + loop, so a value under outer row 1 and inner row 10 gets the same suffix as one under outer row 11 and inner row 0. Any frame with twelve or more outer rows and eleven or more inner rows can lose data silently, because the second value overwrites the first in the message's value map. I will join the indexes with "_", in both places where the nested suffix is built, so the keys become "1_10" and "11_0". That breaks callers that read the old keys such as "v11". In this test file assertFrame needs "v0_0", "v1_0" and "v1_1". Other callers that read nested keys probably need a look too.

The column reader catches every exception, prints it with "error when read column:" and returns len as though the bytes were read. So a frame that is short of an INT32 inside a loop produces a partial message with a wrong byte count, and a loop that runs until endSymbol may never finish. Rethrowing from that catch fails the whole parse. I could check the remaining length before every read, but that would repeat the bounds logic for every column type, and rethrowing covers any type. The test feeds three bad frames to a fresh FrameParser: "0001 05" with a bad length, "0006 02 0102 0D", where the endSymbol loop of INT32 has only two bytes before the end byte, and "0007 02 00000001", which has no end byte. Each must throw IllegallyMessageException. I need to confirm that the rethrown exception reaches callers as that type. I give the test a timeout so that a parser that loops forever fails it and does not hang the build.

For the key clash, I add body 3 to the test mapping. It is a count n followed by n outer rows, and each row holds a count m and m single-byte inner values. The frame has twelve outer rows. Row 1 holds eleven values (1 through 11), row 11 holds one value (99), and every other row is empty. The test checks that w1_10 is 11 and w11_0 is 99, which are exactly the two keys that collided before. I also add body 2, an endSymbol loop of INT32, for the short-read case.

The reconnect problem is in BaseConnection. reConnect closes the stream while the reader thread is blocked in read(). The reader then gets an exception, sees autoReconnect set, and schedules a second reconnect, which can start a chain. disconnect has the same problem: with auto-reconnect on, the reader that disconnect stops reconnects on its own. The reader should read the stop flag under connectionLock, which disconnect holds until it has stopped the reader, and skip the automatic reconnect when the flag is set. While working on this I also put protocolParser.clear() in reConnect under the parse lock, so that it cannot clear state while a decode is running.

For the connection test, after the existing frame round trip I call c.reConnect(), accept one socket, set a one-second accept timeout on the server, and assert that no second connection arrives. A SocketTimeoutException means success. Then I call c.disconnect() while auto-reconnect is still on, assert again that nothing connects, and check that c.connected() is false. The finally block that turns auto-reconnect off stays as it is.

A one-second wait cannot prove that a reconnect never happens. It only catches one that happens right away, which is how the chain would normally behave. It is a fair trade-off against test run time.